When the reader screen sets up the chapter list, it looks up the page list for the current PDF twice: once to check whether a list exists and again to fill the adapter. Look it up once and reuse that result, so the check and the adapter always work from the same list. How the screen behaves should not change.

Right now ReadActivityCustom calls BookContents.pages(pdfName) inside the null check and then calls it again to assign adapter.items. That is redundant work. It also leaves open a small mismatch: if the lookup builds a new list each time, or could ever give a different result, the list that passed the null check is not the one the adapter gets. I will store the result in a local ArrayList<PageItem> and use it for both the check and the assignment. That also means adding the java.util.ArrayList import.

This should not change what the screen does. When there is no list, there is still no adapter and the close button still gets no listener, as the existing comment says. I am not going to change BookContents itself. Whether pages() returns a shared list or builds a new one each call still needs checking. A test should cover both cases: a title that has pages gets an adapter holding exactly that list, and an unknown title leaves chapterList with no adapter.